The human-readable line under the barcode comes out wrong. Its font is shrunk to a fraction of one unit so that it can be drawn in inch coordinates, and text at such tiny sizes does not measure or render reliably. The line should be drawn at its true point size, centred under the bars, at the same baseline as now.

Today the painter works in inch units. For the text it derives a font whose size is the point size divided by 72, so a normal font ends up well below one unit. It measures the string with that font and places it at left plus half the leftover symbol width, with the baseline at top + barHeight + the derived size. Java2D probably does not handle sub-unit font sizes well: glyph metrics and layout can be rounded or distorted, so both the measured width used for centring and the drawn glyphs are suspect. Deriving to another fractional size would not fix that.

Instead I keep the font at its real point size and change the coordinate system. I save the transform, translate to the horizontal centre of the symbol at the same baseline as before (point size over 72 below the bars), and scale by 1/72. Then I measure the text and draw it at minus half its width, which centres it. Restoring the saved transform afterwards matters so that nothing painted later inherits the scale. Nothing changes when there is no human-readable string. A test should check that the text is centred under the bars, sits at the same baseline, and has a width that fits the point size.